Projects that already exist when the app starts, meaning they were created before the home screen opens, do not appear on the current projects tab until the user refreshes by hand. They should show up right away on the first load, so the list never looks empty or out of date at launch.

In WriterApplication.onServiceConnected, the app stores mServiceProject, marks the service available, and then replays any pending project-list or summary requests. The service itself is probably not fully started or synced at that point. As a result, the first list request can come back without projects made earlier, and only a manual refresh fills them in. I want to kick the service into its ready state by calling getServiceStatus right after binding and before the pending requests are replayed. I would rather put this at the one place where the connection is made than add refresh logic to each screen. I still need to check that getServiceStatus is harmless if it is called more than once.

The UI test should copy the real launch order. It signs in, calls initializeProjectService on the application instance, seeds a project named "Pre Outline" with Projects.seed before the home screen exists, and then opens home. It then waits on the main thread until the base fragment is resumed and "Pre Outline" is among the names on page 0, with no refresh step. The check is wrapped in runCatching because the page may not be built yet while the test is still waiting.